The fields in AudioController are misleadingly named. The field called priority actually holds the index of the sound now playing. The field called currentSound actually holds that sound's level. Several helpers also take a parameter named pause that is really a sound index. Reading and testing the code is confusing as a result. The names should match what the values mean, with behaviour unchanged.

Right now AudioController keeps two ints whose names are swapped. The one named priority is set to -1 when nothing plays, and isBufferedActive passes it to isBuffered, so it is a sound index. The one named currentSound starts at 7 and is compared with the requested level in play, so it is a level. store, unload and prepare take a parameter called pause, but they use it to index soundData and soundTypes, so it is a sound index too. I will rename the index field to currentSound, the level field to currentLevel, and every pause parameter to index. The static getter that tests call, getPriority, becomes getCurrentSound. I am choosing a straight rename over restructuring because this should be a pure clarity fix. The refusal rule in play, which refuses a request while a sound is current and its level is lower than the requested one, must keep exactly the same logic under the new names. The init comment needs the same update. While I am here I will drop the redundant class qualifier on players and give the catch variable a plain name.

Because the getter is renamed, every test that calls getPriority has to change. That means the AudioController tests and the GloftFWC2 pause and destroy tests. The assertions should stay value-identical. That covers -1 after stop or a refused play, 0 or 9 after a successful play, and a higher level being refused while a sound is current. Those checks confirm that nothing about behaviour moved.